The end-to-end app tests drive the UI by calling performClick and setText directly on views. Those calls fire even when a view is hidden, disabled or not actually clickable, so a test can pass while a real user could never make the same interaction. Interactions in the tests should behave the way a user's taps and typing would. A UI regression should then fail the test instead of being silently bypassed.

In this promotion test, the close button reached through the data binding's closeButton field, the first Button with click listeners, and the clickable view inside the first package holder are all clicked by calling performClick directly. That call skips whatever checks a real tap would meet. The same pattern runs through the saving-account, feedback, session, news-feed tests and the shared helpers. I want one user-like tap helper, and a matching type helper for text, defined once in the shared test support. I prefer that to a guard added at each call site because the call sites are spread over many files and would drift apart. The PIN entry and OTP typing helpers should probably move next to tap and type as well, so everything a test "does as a user" lives in one place. enterPin can then just forward to the relocated pin routine.

In this file the edit is mechanical: each performClick on a view becomes tap on that same view, and the lookups stay as they are. The risk is that tap turns out stricter than performClick. For example, a button the tests grab before it is shown or enabled would now fail. So I need to run the PromotionJobsTest paths (share chooser, the confirm sale with PIN and OTP, and selecting PA_DATA1) and check that the assertions on the chooser text, the selected package and the account balance still hold.